The shared state fields in BookmarkStore have names that describe their starting values rather than their purpose, e.g. `trueState` for the keep-screen-on flag. That makes code like the screen keep-alive effect hard to read and easy to misuse. Give these fields purpose-based names everywhere they are used.

In ScreenKeepAlive, every kind other than 0 reads `BookmarkStore.trueState` once when the effect starts and passes it to `view.setKeepScreenOn`. The name only says the flag starts as TRUE. It does not say that it backs the "keep_on" preference and the switch in the bottom sheet. The same problem affects `falseState`, which is the asked-notification flag, and `emptyBookmarks` and `emptyState`, which hold the last page and the reciter. So I'm renaming them in BookmarkStore to `keepScreenOnState`, `askedNotificationState`, `lastPageState` and `reciterState`. This is a pure rename, so the initial values and their order in the static block stay as they are.

Every reader and writer has to follow the rename: this effect and its class comment, MappingFunction's toggle case, Helpers (the keep-on effect key and the notification prompt), the bottom sheet, ComposeScreens, and the tests. Other callers probably exist and need a search. Behaviour must not change. MenuTest and DataTest should still show that the switch writes the keep-screen-on state and "keep_on", and that saved prefs load into the renamed fields.